The splash screen's update check compares the installed app version with the server's version as decimal numbers. So "1.10" counts as older than "1.5", and any three-part version like "1.2.3" fails to parse, which skips the update prompt. Users on outdated builds are not told to update. Versions should be compared part by part, so that newer releases are recognised correctly.

Right now checkAppUpdate finishes the splash screen if either version is null, if the two strings are equal, or if Float.parseFloat(appVersion) is not less than Float.parseFloat(HomeData.smAppSettingVersion). Parsing as a float treats the part after the dot as a decimal fraction. That means "1.10" becomes 1.1 and loses to "1.5". It also means any version with more than one dot throws. The exception is caught, the screen just finishes, and the update prompt never appears. The root problem is that version strings are dotted sequences of integers, not decimals. No change to the number parsing or rounding fixes that.

I'll write a small static comparator. It trims each string, splits on dots, and compares the parts one position at a time as longs. A missing part counts as zero, so "1.2" equals "1.2.0". It returns the sign of the first difference. The condition then becomes compareVersions(...) >= 0. The null and equals guards stay as they are. A non-numeric part such as "1.2-beta" still throws NumberFormatException. The existing catch handles that and the screen finishes, as before, and I'll reword the method's doc comment to say so. Tests should pin down that "1.5" is older than "1.10", that "1.2.3" is older than "1.2.10", that "1.2" and "1.2.0" compare equal, and that a newer installed version still finishes the screen.